The members injector for MessageDataSourceSelector builds its lazy primary and secondary sources through DoubleCheckLazy.create. The other injectors in the project are moving to DoubleCheck.lazy. This one needs to follow so the injectors agree with each other and compile against the Dagger runtime the project uses.

Right now injectMembers checks that the instance is not null, then sets primarySource and secondarySource by wrapping each provider with DoubleCheckLazy.create. The comment says why lazy wrapping matters here: the provider runs on the first get() and its result is cached. A source that is never selected is never built, and picking it again returns the same instance. The sibling injectors, SpecialUserDataSourcesMembersInjector and UserCacheSelector_MembersInjector, now call DoubleCheck.lazy. So this file should use DoubleCheck.lazy too, and import DoubleCheck in place of DoubleCheckLazy. I'm keeping the comment and only changing its name reference.

I keep each field paired with its own provider, because a swapped pair would still compile. I still need to check the remaining generated injectors for DoubleCheckLazy. A test should confirm two things. First, injecting a selector does not call either provider. Second, repeated get() calls on the same source call its provider exactly once and return the same object.